Each network request made through GlobalsNetwork creates an HTTP client and never releases it. Its connections and resources stay open after the request finishes or fails. That can pile up over repeated calls. The client should always be released once the request completes, whether it succeeds or throws.

Right now the worker thread's run method creates a DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 5000 on its params and performs the request. Any exception is only printed. After that it builds a Message from sMessage. Nothing ever shuts down the client's connection manager, so every call leaves a connection manager and possibly open sockets behind. Over many calls this probably leaks connections or threads.

I'll move the creation of cli above the try so the variable is in scope in a finally clause. In that finally I call cli.getConnectionManager().shutdown(). That runs on both the normal path and the exception path, before the Message is built and sent. I'm not closing the client inside the try because an exception would skip that line. Constructing DefaultHttpClient outside the try means a constructor failure is no longer caught there, which seems acceptable. Whether any response body has to be read fully before shutdown still needs a look. A test should check that shutdown happens on both success and failure, and that the message is still delivered.